The app's tests never exercise the round trip with other apps. They cannot cover the main window's buttons that hand off to a QR scanner or a gallery and then act on what comes back. Scanning, picking a picture to decode, and joining the scanned network are the app's core features, yet none of them is checked. The test base should let a test answer an outgoing request the way a scanner or gallery would. It should also let a test supply a real picture that holds a readable QR code, so that these flows can be verified end to end.

The shared test base already starts the activity, lets a test tap views and swipe, and can press a dialog button. Nothing in it handles an activity launched for a result. When the main window's scan button fires the zxing SCAN intent, or the picture button opens a gallery, the test has no way to reply. So the onActivityResult paths that fill 二维码扫描结果 and 扫描的二维码数组 stay dark.

I want a general helper that takes the next activity started for a result from Robolectric's shadow, replies to that exact intent with a result code and data, and then idles the looper so the UI settles. On top of it I add a gallery-specific helper that answers RESULT_OK with a file Uri. For a real picture I encode text with zxing's QRCodeWriter at 300 by 300 and paint each module into an ARGB bitmap pixel by pixel. I then write it as PNG into a file the test chooses, probably the cache dir. The app decodes an actual file, so a fake bitmap or a mocked decoder would miss the loading and reading code. Sharing one path through getNextStartedActivityForResult keeps each reply tied to the intent the app really sent.

The tests should cover several cases. A cancelled scan leaves the result empty, and a scan of "home secret123 3" shows the text and splits it into three parts. A picked QR picture appears at width 300 in 图片框3 and is decoded. A picked file that is not an image shows "报错/选择文件错误". The project also needs the zxing core classes on the test classpath, which still needs a check.